Every call site that starts the location tracking service passes a bare number (1, 3, 4, 5, 8) to say why it is starting. Nobody can tell from the call what a number means. Easy to pass the wrong one. Readers should see the start reason by name.

In UpdateConfigService, after a config update, the tracking service restarts with 5 if it is already running, and starts with 8 if scheduleManager.isNowInSchedule() is true. Other places have the same problem. MainFragment and the repository's mode change pass 1. CheckServiceReceiver and HeartBeatCheckerReceiver pass 3. The reboot path passes 4. PacketListener and ServiceStateManagement pass 5. ScheduleReceiver passes 8. Judging by the callers, 1 means user, 3 means after kill, 4 means after reboot, 5 means remote command and 8 means schedule.

I'll give each value a named constant on LocationTrackingService's companion, next to start, and switch every caller over. The constants keep the same numeric values, so anything that reads or logs the value behaves the same. I'll use plain constants rather than an enum because start takes an Int and I don't want to widen this change. Heartbeat reuses the after-kill reason even though it is a restart for distance. I'll keep it as it is so behaviour doesn't change. Tests should check that each constant equals its old literal.